The loops in InsertStatement all use an index named `i1`, even though no loop nests inside another and no `i` or `i2` appears anywhere nearby. The odd suffix makes a reader stop and hunt for a second counter that does not exist, and it does not match the plain `i` used in ordinary Java loops. I want these loop counters renamed to the usual name so the insert code reads cleanly. Nothing about how rows are built, how defaults are filled in, or how values are converted should change. This is purely a readability cleanup.

Today five loops in this class count with `i1`. They cover evaluating and converting each target expression into the destination row, clearing the lazy flag on filter nodes in `unlockValues`, building `columns3` from the value column references, binding each target against its source column (or a default when the target is null), and walking `flags` to fill unset columns that have defaults. In every one, `i1` is the only counter in scope. There is no outer loop and no sibling index that the `1` would tell it apart from, so the suffix carries no meaning and only adds noise.

The fix is to rename `i1` to `i` inside each loop. I thought about a more descriptive name such as `colIndex`, but the loops index into several parallel arrays at once (`targets`, `values`, `resultCursor.columns`, `flags`, `targetList.exprs`, and `columns3`), and `columnAt(i)` is positional too. A name tied to one of those arrays would mislead about the others. Plain `i` is the usual choice for a position across parallel arrays. I am also not touching loop bounds, bodies, or comments, so that this stays a pure rename that is easy to review.

The main risk is shadowing or capture. I need to confirm that none of these methods already declares a local or field named `i` that a loop body refers to. If one did, the rename would quietly rebind it. From what I can read of these loops, the bodies mention only their own counter, together with names like `index`, `target`, `srcColumn`, `def`, `colId`, and `lazy`, so each loop stays self-contained. I will still scan the method bodies around the hunks I don't have in front of me before I finish. I also have to change every occurrence in each loop, including the less obvious ones: the ternary that picks `resultCursor.columns[i]` or `values[i]`, the `flags[i] == 0` check, and the `resultCursor.columns[i].column.getColumnName()` call. If any `i1` is left behind, the code fails to compile, which is at least a loud failure. A slip in the other direction, such as indexing the wrong array, would compile and go unnoticed, so I will read each loop once more after editing.

Nothing outside this class needs to change. The counters are locals, so no signatures, callers, or other files are affected.

No new test is needed for behaviour, because none changes. The existing insert tests should pass unchanged. The ones that matter most cover inserting with an explicit column list (where `columns3` is built from `values`), inserting without one (where source columns come from `resultCursor`), type conversion when a value's type differs from the destination column, and omitted columns falling back to their defaults through both the null-target path and the `flags` path. If any of those paths lacks coverage, I would add an insert that skips a defaulted column and one that needs a type conversion. Those would catch a mistyped index.